The measurement type codes 100, 200, 300 and 400 (blood pressure, heart rate, weight, sleep) are written as bare integers wherever they are used. This happens in the React Native bridge module's getBloodPressure, getHeartRate, getWeight and getSleep methods, and in each vendor SDK's switch statements and comparisons. A reader cannot tell what 100 or 400 means without hunting for comments, and a typo in one place would quietly break a whole measurement path. Every place should refer to each measurement type by a single shared, named value. The codes themselves and all behaviour stay the same.

Today BizBleSDK branches on raw integers in four places. The start switch in onGetBleData-style logic treats 100 and 200 as the one-key measurement: it sends setOnceKeyMeasure with BLEDEVICE_CONTROL_TYPE_ON and schedules closeTask after 60 seconds. Case 400 clears sleepList for sleep. The cancel path sends the OFF command only when measureType is 100 or 200. onOnceKeyMeasureEvent picks heart rate for 200 and blood pressure for 100. CloseTask cancels for 200 or 100 and reports the collected sleep records for 400. The bridge module produces these same numbers in getBloodPressure, getHeartRate, getWeight and getSleep, and in the call that checks canGetData and getBleData with 100. AiFitBleSDK compares against 300, and IcomonBlueSDK switches on 300. The only thing linking producer and consumers is that everyone has to type the same digits.

ReactDataHelper already builds the result maps these SDKs return, including createHeartRateResult, createBloodPressureResult and createFailResult. That makes it the natural home for the type codes. I'll give it named integer constants, BLOOD_PRESSURE_TYPE, HEART_RATE_TYPE, WEIGHT_TYPE and SLEEP_TYPE, and replace the literals with them everywhere. I considered an enum, but the types cross the React bridge as int and pass through getBleData(int, ...). Switch statements over enums would also force a mapping layer at every boundary. Plain static final ints keep the signatures unchanged, and because they are compile-time constants they stay legal as case labels.

The values must stay exactly 100, 200, 300 and 400. JS callers and the parser logic may depend on them, and getMeasureType() is passed straight into the result maps, so changing a number would change what the JS side receives. Every literal has to move at once. If one is missed, it still works only because the values match, and that hides the inconsistency this work is meant to remove. The comments in BizBleSDK that mention "100 and 200" still describe the numbers correctly, so they can stay. I'll also need to grep the remaining SDK classes, and possibly the JS layer, for other stray 100/200/300/400 measurement checks.

Since behaviour must not change, a test should pin each constant to its number. It should also check that getBloodPressure, getHeartRate, getWeight and getSleep dispatch getData with 100, 200, 300 and 400. Useful checks on top of that: BizBleSDK still sends the OFF command on cancel only for the blood pressure and heart rate types, AiFitBleSDK still rejects every type except weight, and the Icomon weight path is still reached.